The rank list screen uses names that do not say what they hold. The rising ("飙升") chart is kept in a field called `secondRanks`, and the two child rank fragments are local variables `fragment1` and `fragment2`. Because the list positions and rank types are tied together by number only, a reader has to work out which list goes to which tab. I want these names to say plainly that one is the overall chart and the other is the rising chart. Behaviour must stay exactly the same.

Right now `RankListFragment` keeps two lists: `overallRanks`, filled from `getZong()`, and `secondRanks`, filled from `getBiaosheng()`. The only hint that `secondRanks` is the rising chart is the Chinese comment above it. `initFragments` creates `fragment1` with rank type 0 and `fragment2` with rank type 1 and adds them in that order. `loadRanks` then casts `fragments.get(0)` and `fragments.get(1)` to `StarRankFragment` and hands each its list. So what a list means depends on its position, and the names don't show that link.

I plan to rename `secondRanks` to `risingRanks`, and the locals to `overallFragment` and `risingFragment`. I'll also update the Javadoc on `initFragments` so it names the new field. I could replace the index casts with typed fields, or bring in constants for the rank types. Both would change structure, though, and this is only about clearer names. The Javadoc already warns that the order and the type must stay as they are. So I'm leaving the order of adds, the `setRankType(0)`/`setRankType(1)` calls and the `get(0)`/`get(1)` casts alone.

The rename must not change any logic. Both lists still have to be non-null and non-empty before `statusView.showContent` runs and either child gets its stars. Otherwise the server message, or the reload string when there is none, is shown. `secondRanks` is a private field, so nothing outside this class should refer to it, but I'll still search the project to be sure. A test worth keeping checks three things: overall data ends up in the type-0 child at index 0, rising data ends up in the type-1 child at index 1, and when either list is empty, neither child is updated.